Two KDoc comments in QrCodeClaimViewModel, on onCameraPermissionResult and navigateToCameraSettings, carry parenthetical asides like "written for the build from its caller" that make no sense to a reader. They should say plainly who calls each method and what it does, so the docs stay clear.

The two methods work as intended. onCameraPermissionResult records the ask through onCameraPermissionRequested, so a later denial reads as permanent, and calls navigateBack when isGranted is false. navigateToCameraSettings notifies DialogCommand.CameraSettingsDialogCommand. The problem is only in their KDoc. Both comments carry a parenthetical about being "written for the build" from the screen or caller, which explains nothing about behaviour and reads as leftover noise. I'll rewrite the first as "the screen hands it here" and cut the second down to the tap and the dialog it opens.

No logic changes, so there is nothing new for a test to pin down. The existing expectations still hold: a denial navigates back after recording the request, and the settings tap emits the settings dialog command. No other files change alongside this one. Whether similar asides remain elsewhere in this class or its callers still needs a look, and so does the way the screen wires these calls.